The repositories report the progress of their background database work through the same listener methods used for list selection gestures: hover, select, long-press and deselect. A listener implementation therefore reads as though it reacts to touches when it is really waiting on a query, an insert or a delete. That makes screens hard to follow and easy to wire wrongly. The listener methods should name what actually happens: a task started, a task finished, and whether it succeeded or failed. The order and the ids passed with each signal must not change.

Today the report class, like the other repositories built on `SelectionDispatcher`, takes an `OnSelectionChangeListener` and drives it in a fixed pattern. It calls `onHovered` when the background work opens the database. On success it calls `onSelected` and then `onLongPressed`. On failure it calls `onSelected` and then `onDeselected`. The doc comments above `notifyOverview` and in the other repositories spell out this pattern. So the protocol is "start, always-finish, then outcome", but it is written in gesture vocabulary. That is the whole problem. The behaviour is fine. The names hide it, and a reader of any screen that implements the listener has to learn the mapping by heart.

I am keeping the mapping one-to-one. `onHovered` becomes `onTaskStarted`, `onSelected` becomes `onTaskFinished`, `onLongPressed` becomes `onTaskSucceeded`, and `onDeselected` becomes `onTaskFailed`. The pairs stay in the same order, so a caller that does cleanup in the "finished" callback and branching in the outcome callback keeps working. I could fold finished and outcome into one callback that carries a success flag. I could also introduce a separate listener type just for tasks. Either would force every call site and implementor to be restructured, not just renamed. Either would also risk changing when cleanup runs. A pure rename keeps the shape of every call, and that shape is what implementors depend on. The parameter type in signatures such as `fetchPeriodRange` stays `OnSelectionChangeListener`. Renaming the interface itself can come later if wanted.

A few paths need care so that nothing shifts. Some early-return guards report failure without starting any work, and without the start signal: the empty `filterBy` check and the empty `table` check in `fetchPeriodRange`. Those must become finished-then-failed with no started call. The catch blocks around scheduling the async work do the same. `notifyPeriodRange` takes no position argument and signals with the class-level `position`, while `notifyOverview` and `notifyGrouped` use the position passed in. I am not touching that difference. In `TransferRepository` the success signal carries the entry id (`contextId`) rather than `position`, and that stays. All comments that describe the sequence also need to use the new names, or they will contradict the code.

The interface declaration has to change in the same step, along with probably the dispatcher base class and every repository. That includes `ClearDataRepository`, `ModeSummaryRepository`, `CategoryRepository` and `TransferRepository`, and it includes more repositories beyond those. Every activity, fragment or adapter that implements the listener must rename its overrides too. Kotlin's `override` will flag the stale ones, but any Java implementors without `@Override` would quietly keep dead methods, so those still need a look. Selection handling that really does concern gestures, if any shares this interface, should also be checked so that it is not renamed into task language by mistake.

A test should use a recording listener and pin down the exact call sequence for each path. A successful load should give started, finished, then succeeded, all with the same position. An empty `filterBy` or empty `table` should give only finished then failed, with no started. A throwing schedule should give finished then failed with the caller's position.